The audio focus wrapper and several other classes import helpers through short, unclear package names such as k.q.c.j_2 and p.a.a. That makes the null checks and the logging calls hard to read and hard to trace. They should refer to the Kotlin null-check intrinsics and the Timber logger by their real names, with no change in behaviour.

Today AudioManagerWrapper checks its context argument with j_2.f(context, "context"). When requestAudioFocus or abandonAudioFocusRequest returns AUDIOFOCUS_REQUEST_FAILED, it reports a ZennedexException through a.b. These names say nothing about what the calls do. The same j_2 helper appears in other classes: ZennedexTelecomManager, InitFlowModule, CallDetailsNavArguments, EditContactStateReducer, PhoneCallModule and DialViewModelFactory. So I am changing the imports across all of them, not only here. I map j_2.f to Intrinsics.checkParameterIsNotNull. I map j_2.b to checkExpressionValueIsNotNull, j_2.a to areEqual, and f_2 to DefaultConstructorMarker. In DialViewModelFactory, f.n.y becomes SavedStateHandle. The logger import becomes timber.log.Timber.

I keep the logging method names as they are, such as Timber.b, so the calls resolve the same way they did through a.b. Renaming the methods too would be a separate, riskier step. Nothing about control flow changes. isInFocus is still set to true even when the focus request fails, and the mode is still reset to normal before the abandon call. Other call sites that use the old packages probably need the same treatment, and I still need to check them. A test should confirm two things. First, passing null for the context still throws. Second, a failed focus request still logs a ZennedexException while leaving isInFocus true.